In EventBus, the send loop names its listener variable `e` and then catches an exception also named `e`, so the catch shadows the listener. Single-letter names like `e` and `a` also make the bus harder to read. Rename these locals to descriptive names without changing behaviour.

Today `add` and `remove` take a parameter `e`. `send` loops over a copy of `list` with `e` and over the codes with `a`, calling `e.onEvent(a, any)`. Inside that loop, `catch (e: Exception)` reuses the name `e`. Within the catch block, `e` is the exception and the listener can't be reached. That is legal Kotlin and the compiler probably only warns. Still, anyone editing the handler later, for example to log which listener failed, could easily confuse the two.

I'll rename the listener to `event` and the code to `eventCode`, and use `event` for the parameters of `add` and `remove` too, so the naming is consistent. I'll keep the exception as `e`, since that is the usual convention and `event.onEvent` no longer clashes with it. Public signatures don't change apart from parameter names. Those only matter to callers that pass arguments by name, which is probably rare, but I still need to check the call sites. Iterating over a copy and catching per listener stays exactly as it is, so no new test is needed.